Every logout path signs the user out of Facebook through an unreadable call, `o.b().a()`, imported from `t.m.c0.o`. Readers can't tell what it does, and it may break whenever the Facebook SDK changes. Logout should use the SDK's documented public login-manager API so its intent is obvious and it keeps working across SDK updates.

In `logoutUser`, the profile screen calls `FacebookLogin()`. It then calls `o.b().a()` from `t.m.c0.o` before the Google sign-out and the Applozic logout. The name says nothing about intent. From where it sits in the logout sequence, it is probably the Facebook login manager's instance getter followed by its logout method. I'll replace it with `LoginManager.getInstance().logOut()` from `com.facebook.login` and fix the import. Keeping the short alias would just hide the same dependency.

The same call is in the home, help, user-profile-parent and my-profile screens, the bottom sheet menu, and `FacebookLoginObserver`'s failure branch. The my-profile screen imports it under the alias `LoginManager`, so its call site looks similar but still has to change. `UserProfileParentActivity` also uses unclear `t.b.b.a` chat helpers. I'm leaving those for now, but they need a look later. A test should confirm that logout still clears the Facebook session, so a later sign-in asks for Facebook again, and that the Google and chat sign-outs still run in the same order.